The feed item body binding classes import ViewBinding and a ViewFinder lookup helper from a package called "unnamed" instead of the AndroidX view binding library. They should rely on the standard AndroidX view binding artifact so the chat module builds against the real library.

Today ViewFeedItemBodyBaseBinding implements an interface imported from the package "unnamed". Its bind logic finds each child through ViewFinder.findChildViewById, casts the result, and on a null breaks out of the labelled missingId block with the first absent id. Where that package comes from is unclear. AndroidX already provides the same contract, ViewBinding and ViewBindings.findChildViewById, in androidx.viewbinding. Moving to it is a change of imports and call sites only. The lookup order, casts, null checks and missing-id reporting all stay as they are.

The same swap is needed in every sibling binding, including the custom attachment, images, live and short video bodies, and probably others in the module. Otherwise the two types get mixed. The module must depend on androidx.viewbinding, which still needs checking in the build file. A test should bind a layout that lacks tv_content and confirm the exception names that id. It should also confirm that a complete layout binds to non-null fields.